When audio caching is disallowed, the audio screen currently clears the "saved" flag on every cached entry, even ones whose files still exist on disk. Users who turn caching off lose their saved downloads' status. Saved entries should keep their flag while caching is disallowed, and be cleared only when caching is allowed and the entry is actually invalid.

In both places where a saved cache item is re-checked, the flag is cleared whenever the item fails validation. In the first block the condition is an OR that starts with !cachingAllowed. In the second block the item is cleared when shouldBeSaved is false, and shouldBeSaved begins with cachingAllowed. So with caching off, every saved item is unflagged and updateUI is set, whatever the state of its file. The caching setting is being treated as a reason to invalidate existing saves, which is the bug.

My fix gates the clearing on cachingAllowed rather than rewriting shouldBeSaved. In the first block, cachingAllowed becomes a leading AND over the remaining null, empty and file-exists checks. In the second block, the test becomes cachingAllowed && !shouldBeSaved, and the existing shouldBeSaved expression stays as it is. The comment on the first block needs rewording to match. A side effect is that with caching off, even entries with missing files stay flagged, because no validation runs. A test should confirm three things: with caching disallowed, saved flags and updateUI are unchanged; with it allowed, missing files or empty URLs still clear the flag; and existing files keep it.